The celebrations tests leave two behaviours unchecked. First, a birthday list that has already loaded once while online should still show its entries when the user opens it again with no network. Second, on the action award screen, a pull to refresh on the list of people who congratulated must keep the names already shown when nobody new has congratulated. Today neither case is exercised, so a regression that blanks the list offline or on an empty refresh could slip through. Both behaviours need tests so the lists stay populated in these situations.

Right now the celebrations test class opens the birthday list through a helper and checks wishes and messages. For an award it opens the detail, taps into the action screen, and calls assertLists for the congratulations page and the messages page. assertLists waits until a fragment of the given type shows one text, then asserts that another text is absent. It returns nothing, so the test cannot do more with the page it found. Nothing covers the offline path or a refresh.

For the offline birthday case I need the list to be seen online first, so I log in, tap "Birthdays" on home's scroll view, and wait for the recycler to hold three children. I can't use openBirthdays here because I need the home activity to open the screen a second time. To go offline I use Robolectric's shadow of the ConnectivityManager from RuntimeEnvironment and set the active network info to null. That is the lightest way to make the app believe it has no connection without touching app code. Home ignores taps that come closer together than 600 ms, so I sleep before tapping again. After the second tap I wait for three children again. I compare the child count and not particular names. The other tests already check the content, and what matters here is that the cached rows come back at all.

For the refresh case I want the congratulations page itself, so assertLists now returns the page it waited for. The existing caller for the messages page just ignores the return value. I look up swipeRefreshLayout on that page. SwipeRefreshLayout has no public way to fire its listener, and a swipe gesture under Robolectric would be fragile. So I read the private mListener field through reflection, set refreshing to true the way a real pull does, and call onRefresh directly. The risk is that the field name is tied to the support library version. If it ever changes, the test will fail loudly rather than pass quietly, and I accept that.

After calling onRefresh I wait until the swipe stops refreshing, which is the sign that the reload finished. Then I assert that "Vikram Shah" can still be found on the page. The server data for the refresh probably returns nobody new. That is the edge case where a naive reload replaces the adapter's data with an empty list and clears what was shown. If the app never turns refreshing off, waitFor should time out and the failure will show up as a hang on that condition, not a wrong assertion. That is worth knowing when I read a failure.

Other places need a look. The app code has to actually keep the cached birthdays and leave the list alone on an empty refresh. If it doesn't, these tests are what expose it. I also need to check that waitFor keeps polling until its timeout rather than giving up early. And I need to check that the connectivity shadow is reset between tests, so the later tests in the class don't run offline.

New imports are Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment, Field, assertNotNull and shadowOf. The doc comment for assertLists should say that it returns the page.